Several methods in this adapter, and elsewhere in the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The wanted outcome is for these methods to return their values directly, with behaviour unchanged.

The method that builds the managed-server connector puts the principal, credentials and protocol provider package into a hashtable. It then stores the result of JMXConnectorFactory.connect in managedConnector and returns that variable. copy() does the same thing: it creates a new MSBasedWLS9XJMXAdapter(true) in retVal and returns it. Neither local is read anywhere else, so each one is an extra name with no purpose. I will return the expression directly in both places. The same cleanup applies to a helper that builds a cache key, and probably to a few other files. I am not adding a suppression annotation or changing the analyzer rule, because removing the variable is simpler and matches how the rest of the code reads.

Behaviour should stay exactly the same. Evaluation order and exception propagation do not change, since connect still throws through the declared exception and the constructor call is untouched. No signatures change, so callers need no edits. The existing tests should still pass without modification. At most, a test could confirm that copy() returns a distinct instance built with the true flag.